In the Google Drive helper, the lookup methods getLatestFileId and getLatestFile take a parameter called folderName. The Javadoc and the query both treat it as the id of the parent folder, not a name. A caller reading the signature could reasonably pass a human-readable folder name, and the query would then match nothing. The parameter should be named for what it holds so the API explains itself. Behaviour must stay exactly the same.

Both lookup methods take fileName, folderName and mimeType. getLatestFile builds a Drive query that matches the exact name. When folderName is not null, it appends a clause "'%s' in parents", and Drive expects a folder id in that clause. The Javadoc already says "an id of the parent folder, can be null". So the code is right, but the name folderName invites the wrong argument. I rename it to parentFolderId in both signatures, in the @param tags, in the pass-through from getLatestFileId to getLatestFile, and in the null check and format call.

I considered the other reading: keep the name and make the method accept a real folder name, resolving it to an id first. That would add a second query and change behaviour, and the current callers probably pass ids already, so a rename is the honest fix. Java parameter names don't affect the call sites. Still, I should look at how BackupActivity and the other callers get the value they pass, to confirm it really is an id. The same pass tidies other misleading names elsewhere, such as lookAdDateOnly, sourceZipFileUri and soringFormat, so this fits a general cleanup.

The edge cases don't change. A null parentFolderId skips the parents clause, a null mimeType skips its clause, and when nothing matches the result is null. There is no new logic to test. A test that passes a known folder id and expects the latest matching file, plus one with a null folder, would pass unchanged.